The generated JSON adapters, AppliConfigResponseJsonAdapter among them, call JsonReader and JsonWriter through single-letter names like c(), i(), N(), T(), Y(), g(), d(), x() and j(). Nobody can tell what a call does. They should use the readable streaming method names so the parsing and serialization logic can be reviewed and maintained.

In fromJson the adapter opens an object with reader.c(), loops while reader.i(), matches keys with reader.N(options), skips unknown entries with T() then Y(), and closes with g(). toJson does the same with writer.d(), x("config") and j(). The way each call is used makes the meaning clear: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. I plan to rename each call to that meaning. The mask0 bookkeeping stays exactly as it is. So does the 0xfffffffe check that picks the plain constructor, and so does the null check in toJson. This is a rename only, not a change in behaviour.

The same opaque calls appear in the sibling adapters, MembershipMember, LotteryDetail, TakeoutReservationTime and others. They need the identical mapping, or the codebase will mix the two styles. I still need to check that the JsonReader and JsonWriter types really expose these names. A round-trip test should show three things. An object with "config" still decodes. Unknown keys are skipped. Serialization still writes {"config": …}.